The learn-record screen no longer lines up with the rest of the app. It still imports the request-params helper from an old package and calls a factory method the other screens have stopped using. Its course list adapter is a different type from the one this screen's records need. The adapter is also driven through short, unclear method names that say nothing about what they do, which makes the screen hard to read and to keep building. The screen should build again and behave as it does now. It should use the same request-params helper and the standard, readable list-adapter calls that the other course screens use.

Right now `LearnRecordActivity` builds its horizontal course strip in `initCourseAdapter()` with a `LearnCourseAdapter`. It configures it through calls named `M0(1)`, `t0(false)` and `t(rvLearnRecord)`. The click handler reads the tapped item through `N().get(position)`, and the no-record path fills the list through `r1(...)`. Two network calls, `requestCourseList()` and the course-data request further down, wrap their maps with `RequestParams.create(...)` from `com.taltevan.base.net`. None of those short names tell a reader what happens to the list, and the helper's package and factory name have drifted from the other screens.

The sibling screens I am touching in the same sweep point the way. `StudyFragment` and the new `MyCourseFragment` import `RequestParams` from `com.taltevan.base.util` and call `RequestParams.build(params)`. `StudyCourseMaterialListAct` binds its adapter with `bindToRecyclerView`. So I follow that convention here rather than inventing a local wrapper or keeping the old package alive. Keeping two `RequestParams` homes would only let the drift continue. The request maps themselves do not change: `userId` stays in the first, and `dlId` and the rest stay in the second. Only the wrapping call and the import move.

For the adapter, I switch the field, the return type of `initCourseAdapter()` and the constructor to `LearnRecordAdapter`. That is the adapter meant for this screen's items. I map each unclear call to the named `BaseQuickAdapter` method that does the same job. That gives `openLoadAnimation(1)` for the entrance animation, `isFirstOnly(false)` so the animation plays every time an item comes into view, and `bindToRecyclerView(rvLearnRecord)` to attach the adapter. On the data side, the click handler reads `getData().get(position)` and the no-record branch calls `setNewData(collectItems(noRecordBean))`. I keep the argument `1` as it is. I am not sure which named animation constant it matches, so swapping in a constant is a separate step once I've checked.

Order matters in `initCourseAdapter()`. The horizontal `LinearLayoutManager` is set on `rvLearnRecord` before `bindToRecyclerView` runs, and that stays so. The lazy `courseAdapter == null` guard also stays, so repeated calls from the click handler and the event path reuse one adapter. `setNewData` replaces the list wholesale, which is what the no-record branch wants. It fires only when `getS()` equals "1" and `getBanXingList().size() > 0`. In the click handler the position comes from the same adapter's data, so `getData().get(position)` lines up with what was tapped. The item still goes out as a `Serializable` extra named `mItem`, next to an empty `courseAttr`.

Beyond this file, every other caller of the old `RequestParams` package and of `create` needs the same move. `StudyFragment`'s imports already shift. The rest of the project still needs a pass to be sure nothing points at the old location. I should also confirm that `LearnRecordAdapter` takes `null` in its constructor and holds the item type that `collectItems` returns. Otherwise the screen compiles but breaks when `mItem` is read in `HomeCourseDetailsActivity`.

A test should pin down four things. The strip is horizontal and populated after the no-record response arrives. Tapping an item starts `HomeCourseDetailsActivity` with that exact item as `mItem` and an empty `courseAttr`. Both requests carry their parameter maps through `RequestParams.build`. The course-data request is made only when `CustomUtils.isNetWorkConnected` is true.